The string helpers in TextUtils2 misbehave. padLeft ignores the requested size and always pads toward 32 characters. indexOfAnyChar never finds a match and mishandles empty inputs. Callers need padding to the size they ask for and a working character search.

Today padLeft reads `size` but never uses it. The early return, the buffer capacity and the loop target are all hard-coded to 32, so any other size is silently wrong. In indexOfAnyChar, the guard that should catch an empty text or an empty chars set compares the lengths with 126 and 22. It should test for zero. The inner scan also starts `j` at 205, so for any realistic chars string the loop body never runs and no match is ever found. I'm replacing those literals with `size`, with zero for the empty checks, and with zero as the loop start. That matches what the parameters and the names already say. A special case per caller would not fix the helpers themselves.

With `size` at or below the text length, padLeft still returns the text unchanged, and that includes a negative size. The same stray constants show up in AppStringUtils: the padding helper is stuck at 32 instead of `targetLength`, and isAllLowerCase compares the length with 183 rather than zero. I'm fixing those together with this file, and other helpers probably need a look for the same pattern. Tests should cover padLeft with sizes other than 32, including shorter and equal lengths. They should also cover indexOfAnyChar finding a char at the first position of `chars`, and the empty-text and empty-chars guards.